Per-flavor business behaviour is split between two classes, BusinessConfig and BusinessConfig2. Screens such as the visit-record list, DocLayout, the home fragment, the hospital picker and the application class all reach for BusinessConfig2 to decide whether evaluation badges, follow-up badges and classify clicks are enabled, and to open the physical-exam page. Having two near-identical entry points is confusing and makes it easy to wire a new screen to the wrong one. All of that behaviour should live behind the single BusinessConfig entry point, and every caller should use it. What users see on screen must not change.

In the visit-record adapter, every feature toggle and one navigation call go through BusinessConfig2.getInstance(). isEvaluateEnabled decides whether the pending-evaluation badge logic runs at all. isFollowUpEnabled does the same for the follow-up badge, which shows only for status "2". isClassifyClickEnabled decides whether the classify adapter gets a ClassifyItemClickListener. For reportType 7 at the "chaoyang" hospital, openPhysicalExam is called. The badge code hides the views in every branch except the matching one, so recycled rows do not keep a stale badge. None of that logic needs to change. Only the class that answers the questions does.

The root problem is the duplication. BusinessConfig already exists in the same package, so I am folding the flavor-backed singleton into it. That means a lazily created, double-checked getInstance and a private FlavorBusinessHooks instance, with thin methods like openPhysicalExam delegating to the hooks. Then every caller can use one name. I could keep BusinessConfig2 as a deprecated subclass or forwarding shim and migrate callers slowly. With only a handful of call sites, a clean rename leaves less room for the two classes to drift apart again. So I am repointing the imports and calls in this adapter, DocLayout, MainApplication, MedicalHospitalActivity and HomeFragment in one pass, and BusinessConfig2 probably goes away afterward.

The thing to verify is that BusinessConfig ends up exposing every method these callers use: isEvaluateEnabled, isFollowUpEnabled, isClassifyClickEnabled, openPhysicalExam, isEnabled, refresh and openPubService. Each must delegate to the same hook it did before, or behaviour silently shifts per flavor. Part of the new method list is easy to check. The boolean toggles this adapter uses still need a look against what BusinessConfig2 returned. I also need to search the whole project for any other BusinessConfig2 references, including flavor source sets, so the build does not break in a variant I am not compiling.

For tests, the existing consult test moves with the class. It becomes BusinessConfigConsultTest and calls BusinessConfig.getInstance().startConversation. It should still assert that a WebviewBridgeActivity is started with the JSON in the "data" extra. Beyond that, a test should check that getInstance returns the same object on repeated calls. Another, if practical, should check that the adapter hides the evaluation and follow-up badges unless the flag is exactly "1" or the status is exactly "2".